The forgot-password screen fails to read the server's identifying code because it decrypts with a placeholder key string. The register and reset-password screens each paste their own copy of the server's public key. All three screens should use the one real server key.

In RegisterActivity, the server's public key is four string literals joined inline in the call to RSAEncrypt.loadPublicKeyByStr. The result decrypts the Base64-decoded identifying field, and only bytes above 1 are kept. ResetPwdActivity repeats the same literal word for word. ForgetPasswordActivity instead passes "YOUR_RSA_PUBLIC_KEY", which is probably not a parseable key, so that flow breaks. Copying the literal a third time would fix it but add one more place to keep in step. A helper that does the whole decrypt-and-filter step is tempting, but the screens write their loops differently, so I'll only share the key. I'll define it once on RSAEncrypt, next to the code that loads it, and point all three screens at it. The byte filtering and error handling stay as they are.

A test should decrypt a real identifying value from the server with the shared key and check that the filtered bytes make up a usable code.